In the portable portal presence class, several parameter and local names do not match what they hold. Both state builders take a flag called inVisual that only ever sets presence.isHost. The router entry point names the role string cardtype and the presence router visual. The unum router in createUnum is called nvtu. Anyone reading the surrounding comments, which already speak of roles, the host flag and presence and unum routers, has to translate each name. Please rename these so the code says what each value is. Behaviour, signatures' types and parameter order must stay exactly as they are.

Today makepiPortablePortalGenericHostState and makepiPortablePortalGenericClientState each take a PresenceEnvironment and a boolean named inVisual. The only use of that boolean is presence.isHost = inVisual. initPresenceRouter takes a String cardtype, a PresenceRouter visual, the unum key and the environment. It compares cardtype to "host" and "client" exactly, calls visual.initialize with the matching state, and otherwise throws RtRuntimeException. createUnum builds a PresenceRouter named visual and a UnumRouter named nvtu, sets the key on the soul state and calls initPresenceRouter("host", ...). It then attaches nvtu through initUnumRouter, fills twelve ingredient slots, calls finish, and returns nvtu's deflector cast to the kind interface.

Nothing here is broken in behaviour. The problem is that the names mislead. inVisual suggests something about visual display, while the flag is the host role, and the nearby comments already say host true, client false. cardtype has nothing to do with cards; it is the presence role. visual is a presence router, and nvtu is opaque. Each name forces the reader to work out what it means. The comments were written with the right vocabulary, so the names should follow them.

I will rename inVisual to isHost in both builders, so the assignment reads presence.isHost = isHost. In initPresenceRouter, cardtype becomes role and visual becomes presenceRouter, and the comment about a null argument is updated to say role. In createUnum the locals become presenceRouter and unumRouter. I considered going further: dropping the boolean, since each builder's role is fixed by its caller, or splitting initPresenceRouter by role. Either would change method signatures or behaviour that other code might depend on, and initPresenceRouter is public. Java parameter names are not part of a method's binary or source contract, so renaming them is the only change with no effect on callers. The builders are private, so nothing outside the class sees them either.

The edge cases stay as they are. A null role still throws NullPointerException on role.equals, and any other string still reaches the RtRuntimeException before initialize runs. Host still passes true and client false. The call order in createUnum does not change: setUnumKey, initPresenceRouter, initUnumRouter, filling the ingredients, then finish. The casts that can throw ClassCastException are untouched.

Every use has to be renamed together so no stale identifier is left. That means both builder assignments, all three references to the role string, both initialize calls and every use of the two locals in createUnum, including the finish call and the getDeflector return. The comments that mention the arguments should use the new names. I should probably search the wider project for any reflective or textual references to these names. That is unlikely for local and parameter names, but it is worth a look.

A test should pin down that behaviour is unchanged. initPresenceRouter("host", ...) should yield a state whose presence has isHost true. "client" should yield isHost false and the client sealer table. An unknown role should throw RtRuntimeException without initialize being called. A null role should throw NullPointerException. createUnum should still return the unum router's deflector.